The fragments' help menu items each look up the help center id their own way, through different config sources. This one uses a separate config class. All help items should open the help center with one consistently configured id, so that behavior does not drift from screen to screen.

Right now FobSettingsFragment's menu_help handler passes HelpConfigSource.Companion.getInstance().getHelpCenterId() to ZendeskHelpCenterActivity.start. Other screens reach the same idea through getInstance().getConfig(), getDefault(), a Provider, or section ids, and some call show or startHelpCenter instead of start. FaqRepository's HelpConfigSource is getting a single static getConfig() that returns a HelpCenterConfig. It reads io.obdavia.helpCenterId from a system property and falls back to -1 when the property is unset or not a number. I'll point this fragment at FaqRepository.HelpConfigSource.getConfig().getHelpCenterId() and swap the import. Because getConfig is marked @JvmStatic, Java can call it without a Companion or instance.

The other fragments are moving to the same call. Once nothing imports the old HelpConfigSource, it probably can be removed, but that still needs checking. A test should confirm that the help item passes -1 when the property is absent and passes the property's parsed value when it is set, and that it still returns true.